In the leading case (align 1 with vertical layout or vertical type 1), a single non-blank, non-breakable full-width character still allows a line break. The intent is that such a character is kept unbroken, as its half-width counterpart is in the non-leading case. The break rules for vertical and Asian text should follow the documented intent.

In `LinePortionFlags`, `breakAllowed` is meant to be false for a single, non-blank, non-breakable character "of the matching width". In the non-leading branch the matching width is half-width, tested with `CharClassifier.isHalfWidth`. In the leading branch the code requires the character to be both `isFullWidth` and `isHalfWidth`. That conjunction is probably never true for a single character, so the width test fails, the negated group stays false, and a break is allowed whenever `preserveBreaks` holds. The fix is to drop the `isHalfWidth` term from the leading branch so only `isFullWidth` applies. Switching the operator to "or" would instead suppress breaks for both widths and lose the distinction the ternary is there to make.

`spaceBreak` depends on `breakAllowed`, so a leading single full-width non-breakable character now also leaves `spaceBreak` false. A test should cover leading and non-leading layouts, with a single full-width and a single half-width non-breakable character. It should also cover a blank character, a breakable character and a multi-character portion, and check that `preserveBreaks` false still forces `breakAllowed` false.